The required/elective course screen gets stuck in a bad state when loading does not go cleanly. Several things go wrong today. A failed load of a later page still advances the page counter, so the next scroll skips a page. After an error message or an empty later page, the "loading more" footer keeps spinning. An empty later page replaces the whole list with the empty state. A parse error leaves the screen unchanged with no feedback. One response path never stops the pull-to-refresh indicator. Every outcome should leave the list, footer and refresh indicator consistent, and any failure should be visible to the user.

The activity has two near-identical paged list loaders. Each has an onRequestFailure that parses the error body into a BaseBean and either shows layoutAbnormal with the message or calls showLoadFailureView plus resetLoadingFooter. Each also has a success path that parses the list and calls refreshList. There are separate request callbacks further down that show toasts. The way these branches end is inconsistent. The message branch of the failure handler never resets the footer. An empty list always calls showEmptyState, whatever the page. The success catch blocks only print the stack trace and return. Another response handler, around the first hunk, returns after the finishing check without ever calling stopRefreshing.

The page-skipping bug probably comes from pageIndex being incremented before the load-more request goes out. That would explain why the failure handler has to undo it. I'll decrement pageIndex at the top of both onRequestFailure handlers, guarded by pageIndex > 1 so a failed first page never drops to zero. I am inferring where the increment happens, so I still need to check that the load-more trigger really increments it before the request. Otherwise the decrement would walk the index backwards.

For empty results I'll split on page number. On the first page, showEmptyState stays correct. On a later page, an empty list just means there is no more data. That case should reset the footer and return, so the already loaded items stay on screen. I thought about routing everything through one shared handler, since the two loaders are copies. But the first loader also parses courseTime and differs a little, so for now I'll apply the same edits to both rather than refactor.

For the catch blocks in the two list loaders, I'll show the load-failure view and reset the footer, the same as the no-message failure branch. That way a malformed body still offers the refresh button. In the two later request callbacks, the catch blocks will show the network_fail toast, matching the existing else branch that already toasts. I need to fix the comment that says a parse exception leaves the screen unchanged, because it will no longer be true. I'm using activity rather than RequiredElectiveCourseActivity.this in the new toast calls. I should confirm that the activity field is set by then. Adding stopRefreshing right after the isFinishing/isDestroyed guard makes sure the refresh indicator clears before any branch runs.

Edge cases need care. A later-page failure that shows layoutAbnormal over the list may be heavy-handed, but that is existing behaviour, and I'm only adding the footer reset. Calling showLoadFailureView on a later-page parse error will hide good data. That is acceptable for now because it matches the current no-message path. The pageIndex decrement runs even if the error body can't be parsed, which is what I want.

Tests should cover these cases. A failed page-2 request leaves pageIndex at 1, and page 1 failing stays at 1. The footer resets in both failure branches. An empty page 2 keeps the existing items and does not show the empty state. An empty page 1 shows it. A malformed success body shows the failure view in the list loaders and the network_fail toast in the other callbacks. The refresh indicator stops in the handler that now calls stopRefreshing.